The settings screen keeps the id of the most recent APK download in a field called `did`. The name says nothing about what it holds, so the download and install-on-completion code is hard to follow. Give that field a descriptive name, and keep the related comments in step with it. What the screen does when downloading and when the completion broadcast arrives must not change.

Today `downAPK` assigns the result of `downManager.enqueue(request)` to `did` and uses it as the key when it stores the file's absolute path in `mApkPaths`. `ComplteRecive.onReceive` then logs `did` and looks up `apkPath` through it before calling `isSignedLikeThisApp`. The field's javadoc already explains its role: it holds only the latest id, and the receiver looks up by that id rather than by the one in the broadcast. The receiver's javadoc names `did` directly, so that comment has to follow the new name, and I'll rewrap it to keep the line length. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for uses outside this class before renaming.

I'm keeping this a pure rename. The receiver reads the stored field rather than the id in the intent, and that, the misspelled `ComplteRecive` and the odd log tag are all separate concerns. Folding a behaviour change into a naming cleanup would make both harder to review. The code is right if it compiles and if a download followed by the completion broadcast still resolves the same path from `mApkPaths` and reaches the same signature check as before. The null-path case, where nothing has been queued, should also behave exactly as it does now.